The timeline resume job no longer compiles against the activity and session APIs. It reads the user as a property and calls the misspelled analyticsCallBack. It needs to use the current accessors so resume analytics keep reaching settings and the external analytics callback.

TimelineContentResumeJob.run sends a resume event through activity.settingsHolder. It reads email and userId from activity.sessionHolder.user, and its forwarding helper calls activity.analyticsCallBack. The session holder now exposes the user through getUser(), and the activity's callback is named analyticsCallback. The sibling TimelineViewImpressionJob and the timeline coroutine extensions are moving to these same names. The activity's imports are also being repointed, so this job is one of several call sites that must match the new surface.

The fix is to rename at the call sites only, keeping the fallbacks. A null user or null videoInfo still yields empty strings, and "ActivityTimeline" and "NA" stay as they are. A null callback still drops the event silently. I call getUser() twice rather than caching it, to match the sibling files; any side effects of getUser() probably need a look. A test should pin that a missing user sends empty email and id, and that the event reaches a non-null analyticsCallback.